When a labeler is present, point-label bindings have no dispatch holder of their own. There is nowhere proper to keep the point-label controller together with its world and viewport, so that case cannot be wired cleanly. That is the missing piece: add a dedicated holder kind for it, so that these bindings are built with checked types rather than loose objects and a bare kind number. The logger and world-encoding types this code uses are also getting readable names, and this code must keep compiling and behave exactly as it does now.

Today, holders in this class come from a generic constructor that takes first, second, third and fourth as plain Objects plus an int kind. The switch-based methods cast those fields back to whatever their kind expects. Elsewhere in the class, the experiment-token path reads the logger from logEvent.a as a u_2 and rejects a deidentified logger through its a() method. The route-labeling and layer-request paths work with l6_2 encodings. The request path copies encoding.a into withEncoding.g and sets bit 0x40.

What is missing is a holder for point-label bindings while a labeler is present. Without a labeler, PointLabelController uses a FallbackHolder. With one, it needs a DispatchHolder that carries the controller, its world (a RouteConfig) and its viewport (a SourcePair). I plan to give this kind 30. The Mapper's comment now counts 30 as a handled case, no longer a default-branch one, so that side probably has the matching branch. I still need to check that it casts the fields in the same order I store them.

I could call the generic constructor with kind 30 and a null fourth. But that accepts anything, and a wrong argument order only fails later, as a ClassCastException at dispatch time. A dedicated constructor that fixes the kind and takes the three concrete types moves those mistakes to compile time. This matches the typed constructors the class already has, and the new kind-3 typed constructor on ServiceProviderFactory follows the same pattern. The constructor sets kind, first, second and third. It leaves fourth at its default, which kind 30 does not use.

The other half of the work is keeping up with renames in other files. u_2 becomes ClearcutLoggerBase, and its a() becomes isDeidentified(). l6_2 becomes WorldEncoding, and its a field becomes number. In this file that means changing the logger's declared type and both deidentified checks, the two WORLD_ENCODING constants used for labels, the encoding read from layerContext.d.a, and the write into withEncoding.g. These edits only rename things, so behaviour must not change. I need to go through the rest of the class for any other use of the old names that would stop compiling.

In the experiment-token path, the comment is explicit that the deidentified check runs before logEvent.f or e_2 is touched, so a rejected event is left unchanged. I keep that order exactly. The second check after addAll also stays where it is; this work is not the place to alter it. For the encodings, the route-labeling branch must still pick LAT_LNG_E7 and the other labeling branch LAT_LNG_DOUBLE. The request must still carry the enum's number together with the 0x40 presence bit.

A test should build the new holder and confirm that it reports kind 30 and holds the controller, world and viewport in first, second and third. If the Mapper path is reachable in tests, it should also confirm that kind 30 no longer falls into the default branch. For the renames, I would check three things. A deidentified logger must still throw IllegalArgumentException with the "addExperimentTokens forbidden on deidentified logger" message and leave logEvent.f unchanged. A built layer request must carry the encoding's number in g with 0x40 set. The two labeling paths must still choose their respective encodings.